On the edit-scheme screen, the loading dialog stays on screen if the selection-condition request fails, or if no score range is set and the "未设置分数区间" toast appears. The user is stuck behind a spinner. The dialog should close whenever the load stops, so the screen stays usable.

In the response callback for the selection-condition request in EditSchemeActivity, there is one success path that goes on to getNetUniversityList(getSelectConditionBean). That call probably closes customProgressDialog when its own request finishes, though I still need to check. The other paths close nothing. Both "获取失败" branches, the inner one for a bad result and the outer one, only show a toast. The empty-scoreTv branch also stops with just a toast. In each of these cases nothing else runs that would dismiss the dialog, so it stays up for good.

The fix I'm choosing is to call customProgressDialog.dismiss() in each of those three terminal branches. I'm not moving a single dismiss to the top of the callback, because that would close the dialog too early on the path that chains into getNetUniversityList. That path should keep its current behavior. I should also check whether the request's error or failure callback, outside this block, dismisses the dialog.

A test should cover three cases: a failed response, a missing score range, and a successful load. In each one the dialog must end up dismissed, and in the success case that must happen only after the university list returns.